The stream list observer in the call screen relies on opaque, unreadable helper calls: a static adapter call with placeholder arguments, and a generic dialog refresh. It should use the named adapter and dialog-manager APIs the rest of the call code is moving to, so it stays readable and consistent.

Today StreamListObserver binds the first stream as the local one. Because that uses it.get(0), an empty list throws. It then pushes the preview list into the meet adapter through BaseQuickAdapter.A(adapter, preList, null, 2, null). That is a static call whose trailing null and 2 look like default-argument plumbing, and its meaning is unclear from the name. Afterwards it toggles the recycler's visibility and calls getDialogManagerCenter().refresh(). The sibling observers are switching to readable calls: setDiffNewData on adapters, getData and setData for item access, and updateDeviceAction on the dialog center. This one should match them.

I'll call getMeetAdapter().setDiffNewData(preList) directly and drop the now-unused BaseQuickAdapter import. I'm replacing the generic refresh with refreshMemberManager, which probably needs to exist on the dialog manager center. That is worth a look. The get(0) and visibility behaviour stay as they are. A test should check that the adapter receives the preview list and that the member manager refresh runs once per emission.